PackageRemovedHost currently exposes the broadcast receiver it registers as a public field, so outside code can reach or meddle with an internal detail. The host should keep watching for package removals as it does today, with that receiver no longer part of its public surface.

Right now PackageRemovedHost keeps a public final field, receiver, built from a PackageRemovedReceiver pointing back at the host. The constructor registers that field with the context, using an IntentFilter whose action comes from LogCheckLevel.get("") (unclear what that lookup is), plus the "package" data scheme. Because the field is public, any caller can grab the receiver and, say, register or unregister it on its own, even though only the constructor needs it. I want to drop the field and build the receiver inline in the registerReceiver call. Making it private is the other option, but nothing in this class reads the field after registration, so keeping a reference serves no purpose.

The catch is that dropping the reference means nothing can unregister the receiver later. I still need to search for callers of receiver elsewhere, for example an unregisterReceiver call or tests that read the field, and change them. A test should confirm that a removal broadcast still reaches the host and updates getPendingPackages.